Snapshot tests today only check allocation counts and call sites when a saved snapshot is reopened. Nothing checks that a snapshot taken with the reference graph can answer heap questions offline. Such questions include listing instances of a class, describing an instance, showing what retains an object, and walking GC roots. Nothing checks either that a plain snapshot does not claim heap-dump support. I want test coverage proving both. The reference-graph data written into a snapshot has to be usable after the live process is gone, and a regression there would go unnoticed.

The snapshot test compiles a small program, Prog, that allocates 321 Thing objects into a static array and then sleeps. The test runs it under the agent, asks for a snapshot, kills the agent, and reopens the file through openSnapshot. That helper asserts on the HiThereAnswer but throws it away. After that the test only compares allocation counts and resolves a call site to text. The reference-graph side of a snapshot is never exercised. That includes the instance listing, the instance descriptions, the retaining objects and the roots. So a broken or missing graph in the file would pass silently.

I want a second test. It takes a snapshot with the graph requested and then queries it the way a client would. To know whether the reopened snapshot advertises heap-dump support, I need the hello answer. The simplest route is a `hello` field on Client that openSnapshot fills in, instead of changing the helper's return type. With that field, the existing test can also assert that supportsHeapDump is false for a snapshot where no reference graph was asked for. That is the negative half of the contract.

I'm changing the program on purpose. `kept` becomes a java.util.List of Things built with an ArrayList, and Thing gets a toString returning "a thing". The toString gives InstanceDescriptionAnswer something recognisable, and I check that the description ends with that text. The ArrayList gives a retention chain with more than one level: Thing, then the backing array, then elementData, then the list, then the static Prog.kept. That tests path walking rather than a single hop. The loop still adds 321 Things, so the existing count assertion of {321, 0} for Prog$Thing keeps holding.

In the new test I wait until the live client has seen 321 Thing allocations before sending the request. I try up to 100 times with 100 ms sleeps. Without that wait the snapshot could race the loop. The SnapshotRequest passes true for the graph-related flags and carries the comment "refs". openSnapshot then checks that comment against the signature.

On the reopened side I assert five things. An InstanceRequest for Prog$Thing returns 321 instances. The first instance's description ends with "a thing". A non-path ObjectsRetainingRequest shows a "[" reference, meaning the array holds the Thing. A path request reaches the list through "[" and then "elementData", and reaches "Prog.kept static variable" from the list. Finally I ask for roots with message 23. I walk "Static variables", then "Prog", then "kept", and require that node's id to equal the list's id. That ties the roots view to the retention view, so both must agree on object identity.

For walking the node trees I'll reuse a `reference` helper from MemoryGraphTest rather than write another. That helper still needs a look to confirm its signature accepts both ObjectNode and RootReference and returns an ObjectNode. The expected answer codes (1008, 1009, 1015, 1017) and the Message(19) and Message(23) codes should match what the live protocol uses elsewhere in these tests. The agent is destroyed in a finally block, so a failing query can't leave the process hanging.